The realm admin pages have several faults. A "realm already exists" error puts the submitted realm name into the page without HTML escaping. Renaming a realm keeps the entry under the old name, so it is duplicated. The import form accepts any file path, and the import deletes the file afterwards, when only an uploaded file in the server's temporary directory should qualify. Parsing a fixed-width import line that is shorter than expected throws an exception instead of treating the missing fields as empty.

Four separate faults in AdminRealms have simple causes. The duplicate-name error passes realmName straight into getLocalString, and that text reaches the HTML page. I wrap it in AdminResources.encodeHtml, which I make package-visible. The store routine looks up the "realms" table and puts the entry under the new name, but never removes the old key, so a renamed realm appears twice. I remove the entry under entry.get("key") before the put. If the name did not change, the same key is removed and then re-added, which is harmless. AdminRights and AdminResources have the same rename gap and the same unescaped alias, so I fix them in the same way.

For the import file name, I compare the file's canonical path against the canonical iws.tempDirectory plus File.separator. The separator stops a sibling directory whose name starts with the temp directory's name from matching, and it also rejects the temp directory itself. Otherwise I report a not-valid error with the escaped name. I still need to check that the matching localized message exists. AdminFileSystem's move gets the same check. In the fixed-width parser, data.substring(index) throws once index is past the end of a short line. Clamping with Math.min gives an empty string instead. Tests should cover a short line that yields empty trailing fields, a rename that leaves exactly one entry, a path outside the temp directory being rejected, and markup in a duplicate name appearing escaped.